Clearing history or favourites in HistoryImageCleaner leaks database cursors. When the type is "his", the favourites cursor is replaced without being closed, and the cursor that is then used is never closed either. Repeated cleanups can exhaust cursor resources, so every cursor opened here should be released.

Right now the method always opens a cursor through getFavouritesByLabelCursor(n). When type equals "his", it reassigns mLocationCursor to getLocationRows() and drops the first cursor without closing it. Whichever cursor is finally used is walked to delete image files, and then the code moves on to the delete calls, such as deleteFavouritesByLabel for "fav", without ever calling close. So each call leaks at least one cursor, and a "his" call leaks two.

I'll close the favourites cursor inside the "his" branch, just before the reassignment, which means the branch needs braces. Then I'll close the active cursor once the iteration finishes and before the row deletions. That also covers the empty-cursor case, where iteration is skipped but the rows are still deleted. A try/finally would be sturdier if file deletion throws. For now I'm keeping the straightforward close, though whether exceptions can escape the loop still needs a look. A test should check that both cursors are closed for "his", and that the one cursor is closed for "fav", including when it is empty.